Across the dashboard fragment's helper code, every access to the fragment's view binding is wrapped in an explicit cast to FragmentHmcDashboardFrgBinding, plus a matching import. The casts are noise, they hide the binding's real type, and they would fail at runtime instead of at compile time if the type ever drifted. The goal is to reach the binding views directly, with no cast, while behaviour stays exactly as it is.

In this file, runRepeatingJob sets userVehicleDetailLayNew.showConnectedTopView when a VIN has a real TCU mapping, and loadGaugeAnimations feeds the speedometer and fuel raw resources into their views through Glide. Each of these reaches the binding with (getBin() as FragmentHmcDashboardFrgBinding). The Bluetooth listener does the same when it sets the "Tap to Disconnect" subtitle, and BleConnectDisconnectReceiver does it through fragment.bin. The cast exists because the binding accessor probably returns a generic or base binding type. The fix I want is for HmcDashboardFrg's getBin()/bin to be typed as FragmentHmcDashboardFrgBinding, so callers get the concrete type straight away. I prefer that to a small extension that does the cast, because an extension would keep the unchecked cast and only move it somewhere else.

Once the accessor is typed, I remove the casts and the now-unused FragmentHmcDashboardFrgBinding imports. I need to look at the fragment's declaration and at any base class it uses to make sure the change there compiles, and I need to find every other caller that still casts. In the listener I also plan to fold the single-use PrintStream local into Objects.requireNonNull(System.out) and drop its import. The code runs the same way after this, so compiling the module is the main check. A quick manual check that the gauges load and the connected top view still appears would confirm it.